The routeRestriction site setting is now sent as a plain "TRUE"/"FALSE" value, not as a list of routes. Reading it as a JSON array or a comma-separated list no longer fits what the setting holds. Callers should get a simple on/off answer that matches the configuration.

Today parseRestrictionList in StringUtils trims the value. It returns an empty list for blank input, parses a JSON array when the text starts with "[", and otherwise splits on commas, keeping the non-empty trimmed pieces. The setting now only carries "TRUE" or "FALSE". The list logic would turn "TRUE" into a one-element list, so callers would probably have to compare strings on their own. A malformed value that starts with "[" could also throw from JSONArray.

I'll keep the name so existing call sites still resolve and make it return a Boolean by delegating to the existing isTrue helper. That keeps one rule for truthy strings instead of adding a second parser. Null or blank input should come back false, but I still need to check how isTrue handles case and whitespace. Every caller that expected a List<String> has to be updated, since the return type changes. Tests should cover "TRUE", "FALSE", null and empty input, plus lowercase or padded values, depending on what isTrue accepts.